Every 2-byte basic data element (the octet pairs, the 16-bit integers in both byte orders, and the unicode char) carries its own copy of the same boilerplate: decoding from a byte array, producing a byte array, equality, hashing and a printable form. These copies differ only in the class name. That makes them easy to let drift apart and tedious to fix in all places at once. The wanted outcome is a single shared definition of that common behaviour, with each element keeping only what is truly specific to it. Equality must keep working the same way, because elements serve as variant record discriminants.

Right now DtHLAoctetPairLE implements HLAoctetPairLE directly. It holds a short myValue. decode(byte[]) wraps the array in a ByteWrapper and delegates. toByteArray allocates getEncodedLength bytes and encodes into them. equals requires the same class and an equal myValue, and hashCode uses Short.hashCode. toString builds a string from the class name and value. Its siblings DtHLAoctetPairBE, DtHLAinteger16BE/LE and DtHLAunicodeChar repeat all of this word for word. The only real differences are the byte order flag passed to DtByteOrder and the name used in messages.

I plan to pull that boilerplate into an abstract base, DtBasicElement, that each element extends. The base gets a package-private abstract value() hook, which here returns myValue boxed as a Short. With that hook the base can define equals, hashCode and toString once, and it can define decode(byte[]) and toByteArray in terms of the abstract encode/decode. I prefer an abstract class to default interface methods, because equals, hashCode and toString cannot be supplied as interface defaults. Each element keeps getOctetBoundary, getEncodedLength, encode and decode(ByteWrapper). I am also collapsing the two-line decode into one line and dropping the redundant alignment comment on encode.

The main risk is equality. The base must still compare getClass() and not only the boxed values, so that an octet pair and an int16 holding the same short stay unequal. It must also compare the boxed values with equals, not ==. The hash should stay consistent with that. toString output will probably change form, so any test that checks it needs a look. Tests should pin down the round trip through toByteArray and decode(byte[]) in both byte orders, equality between instances of the same class, inequality across classes, and matching hash codes.